Three calls in the HaixunService interface fail before any request goes out: fetching the user's profile, the rxTest test endpoint, and loading the agent filter dropdown on the history search screen. Retrofit rejects each method when it parses it, so these features never reach the server. They should send their requests normally.

Retrofit checks each service method's annotations when it first builds it, and three methods here break its rules. getUserInfo and rxTest are POST calls marked @FormUrlEncoded but have no @Field parameters, and Retrofit requires at least one field for a form-encoded method. sendSearchData is worse: it pairs @FormUrlEncoded with @GET, which has no request body, and its agentList parameter has no Retrofit annotation at all. Each of these throws an IllegalArgumentException as soon as the method is parsed.

For the two POST calls, I'll just drop @FormUrlEncoded. They send no form data, so a plain POST with an empty body is what they mean. For sendSearchData, I could switch it to a POST with @Field, but the endpoint is declared as GET, so I'll keep GET, remove @FormUrlEncoded, and send agentList as @Query("agentList"). Callers pass the same String, so they need no change. A null agentList just leaves the query parameter out. A test should build each of the three methods through Retrofit without an exception and check that sendSearchData puts agentList in the query string.